The range entry matcher checks whether a command code is in its list through a small in-house short-array helper (`ShortArrays.contains`). The wanted outcome is for it to use the standard Apache Commons Lang array utility instead. That means one less bespoke helper to maintain, while matching behaves exactly as before.

Today `matches(short cmd, int typeId)` returns true only when `cmd` is one of `codes` and `typeId` falls between `range[0]` and `range[1]`, both bounds inclusive. The membership test goes through `ShortArrays.contains` from the `common` package. `ArrayUtils.contains` in commons-lang3 has an overload for a `short[]` and a `short` that does the same linear equality check. So I can swap the import and the call, and leave the range condition and the comment as they are. I need to confirm that `codes` really is a `short[]`, so the primitive overload is picked and nothing gets boxed. I also need commons-lang3 on this module's classpath, which is worth checking in the build file.

Other callers of `ShortArrays` probably exist. Whether that helper can go away is a separate question and still needs a look. A test should pin the inclusive bounds: with range {10, 20}, typeIds 10 and 20 match and 21 does not. It should also show that a `cmd` missing from `codes` fails even when the typeId is in range.